LoginMacFragment starts its four login coroutines in onViewCreated, but they are tied to the fragment's own lifecycle and not to the lifetime of its view. When the view is destroyed and recreated, for example on the back stack, the old coroutines keep running against a dead view while new ones are launched on top. The UI binding and login work should live only as long as the view that created them.

In onViewCreated the fragment launches four coroutines: MacLoginBindUi.bindUi, MacLoginJob.run, bindMacLoginUi and MacLoginBindUiContinuationKt.bindUi. Each one uses launchWhenStarted on getLifecycleScope(this), so it is scoped to the fragment instance. A fragment can outlive its view. When onDestroyView runs and onViewCreated later runs again, the first set of coroutines is never cancelled. They stay suspended until the fragment is next started and then resume. A second set is launched alongside them. Bindings from the first set may still touch views or listeners from the destroyed hierarchy, and the work runs twice.

The fix is to take the lifecycle scope from getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, and launchWhenStarted then follows the view's started state. I keep launchWhenStarted and the lambdas as they are, and keep passing `this` into the helpers, because they probably need the fragment itself and not the owner.

The existing comment says the four have no ordering guarantee, and that stays true. I still need to check whether MacLoginJob does work that should survive a view recreation. If it does, it belongs on the fragment scope or a ViewModel. A test should destroy and recreate the view and check two things: the first coroutines are cancelled, and only one live binding exists afterwards.